The select-associated-product page no longer lines up with the app's API service or its utilities. Its product list request goes through an older API object whose method probably does not match the category-product response the page expects. Its guide check relies on a version helper the project is retiring. The page should load the associated product list from the correct category-product endpoint and keep its version-gated guide working, so that it builds and behaves like the sibling product pages.

The page loads products by calling getShopProductList on App.api with a Callback typed to GetCateGoryProductListResp. Elsewhere, CategoriesProductPage makes that same App.api call with GetShopProductListResp. So the method on that object probably returns a different response type from what this page declares. The other product-selection pages (ActivitiesToSignPage, SeclectProductManagerPage) use getProductCategoryProductList on App.apiService with the GetCateGoryProductListResp callback. I'll switch this page to that call so all three share one endpoint and one response model. The loading dialog is still dismissed in both callbacks, and the request body is still the Gson-serialized acceptParams.

showGuide uses VersionUtil.getVersionCode, which is being dropped from the project. PurchaseDetailPage moves to EventTracker.getVersionCode, and EventTracker is already imported here. So I'll use that helper, remove the VersionUtil import, and keep the same threshold of 103 and the same >= comparison.

A check should confirm the page compiles and that the list request parses into GetCateGoryProductListResp. It should also confirm the guide appears only when the version code is at least 103 and stops appearing once its stored flag is written.